The data binding classes are hard to read and maintain. They override and call members with unclear one-letter names (d, i, k, s) and write straight into a field (t) on the included binding. They should use the standard ViewDataBinding names, so it is clear which lifecycle hooks they implement and the code is easier to check.

Right now this dashboard binding overrides d(), i() and k() and calls s(). It also links the included toolbar by assigning binding.t = this. Going by the comments and the ViewDataBinding override markers, these are the execute, has-pending, invalidate-all and request-rebind hooks. So I am renaming the methods to executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind. Writing the container field directly ties the code to an opaque member. Calling setContainedBinding(binding) states the same intent through the method meant for it, so I use that and leave the field alone. The same pattern runs through the other include-wrapping bindings, and so do the root view reference and the R$id import. Those get the same treatment so the classes stay consistent.

Behaviour must not change. The constructor still has to link the include and set the dataBinding tag before invalidateAll runs. invalidateAll must still assign 4L, replacing any pending bits rather than OR-ing into them. The calls on the toolbar binding itself, its k() and e(), keep their current names here. Whether they should also be renamed still needs a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that a toolbar change still reaches hasPendingBindings.